When a user logs in, the "My info" page refreshes its data, but the chat account is not signed in from there. Chat should log in at that moment with the same phone and password, the way BeiyongmoActivity already does on its login broadcast, so messaging works straight after login.

The page's broadcast receiver in MyInfoPage checks for the "com.action.login" action and today only calls initViewData(). Nothing on this page signs the user into chat. BeiyongmoActivity already reacts to the same broadcast with a chat login. If the user logs in while this page is the one listening, chat probably stays signed out. The login broadcast seems to carry "phone" and "password" extras, so I can pass them straight to JMessageController.Jlogin along with the context ct. That matches what BeiyongmoActivity does, and I'd rather reuse the existing controller than write a second login path.

One edge case is missing extras. getStringExtra returns null, and how Jlogin handles a null phone or password still needs a look. Both receivers may also fire for one login and attempt two chat logins. A test should send the login broadcast with phone and password and confirm that the chat login is attempted with exactly those values, after the view data has been refreshed.